Several test classes each carry their own private helper that walks a view tree and joins every TextView's text with a "|" separator. The copies are written differently and can drift apart. I want the tests to share one helper so dialog and store assertions stay consistent.

Today StoreTest has a private static texts(View) that returns a TextView's text plus "|", and otherwise recurses over a ViewGroup's children. PromoCodeDialogTest has its own version. That one seeds a StringBuilder with the TextView's text when the view is a TextView and then recurses over children if it is a ViewGroup. For plain TextViews the two give the same result. For a view that is both a TextView and a ViewGroup they would differ, though probably no such view appears in these screens. The duplication is the real problem.

I'm dropping both private copies and statically importing texts from com.norvotix.activities.MainActivityTest. That helper needs a look: it must be public static and produce the same "|"-joined output, or the existing string assertions break. I'm not moving it into a new utility class, because the shared copy already sits in a test. Unused View, TextView or ViewGroup imports should be checked. Running both test classes unchanged is the check.